In the thread-list fragments, the parsed "forum_threadlist" array is held in a variable called object2, a name that says nothing and makes it look like a JSON object. The goal is a clear name that says what the array holds, kept consistent across the fragments, with behaviour left unchanged.

In TypeallFragment's response handler, the code reads "result" into object1, then takes the "forum_threadlist" array into a local named object2 and loops over it to build Forum_threadlistData entries. The name suggests a JSONObject, though it is a JSONArray. It also sits right next to obj, the per-item object, so the loop is harder to follow than it should be. PublishFragment and ReplyFragment parse the same array the same way and use the same name, so I'll rename it to threadlist in all three. That keeps them reading alike.

This is a pure rename of a local variable. The page == 1 clearing of forum_threadlistDataList, the loop bounds and the field reads all stay as they are. I'm not renaming object1 or obj1 here, to keep the change small. There is no new behaviour to test. It just needs to compile, and the existing list loading should still fill the same entries.